The settings screen's view model no longer builds against its use case. The use case now exposes the settings list as a property and renames the linkage accessor. The newsletter opt-in stream is also no longer an Observable. The screen should compile and behave as before: the menu is read once, and linkage and opt-in updates still drive refreshes.

Right now SettingsViewModel calls useCase.getSettingList() once while it is constructed. In refresh it calls useCase.getLinkage() and passes useCase.observeNewsletterOptIn() straight into k_2 before applying observeOn and subscribeOn. The use case's surface has changed. The settings list is now a property, settingList. The linkage call is now linkage(). The opt-in stream is now some other reactive type, probably a Flowable or Single, which k_2 will not take directly. So I read settingList, call linkage(), and convert the opt-in stream with toObservable() before handing it to k_2.

I keep the wrapping in k_2 and the scheduler chain as they are, rather than reworking the pipeline. That leaves the threading behaviour the same and limits the change to the use-case boundary. The menu stays a one-shot read at construction, as its doc comment says. NotifyOnChangeHandler also has to switch from reload(true) to refreshLinkageState(true). It still passes true regardless of forceRefresh.

Edge case: if the new opt-in type is a Single or Maybe, the subscription now completes after one emission, so I should check how often NotifyOnChangeHandler fires. A test should check three things. The linkage subscription lands in disposables. An opt-in value triggers refreshLinkageState(true) when loading or when forceRefresh is set. The sendPending and sendOnResume flags reach ConsentChangeHandler.